The personal information form in the loan application accepts a submission with no region chosen, even though a region is part of the applicant's profile. It should stop after the birth date check with the prompt "请选择您的所在地区" until a region is picked. Also, the birth date the applicant picks should be what the backend stores as the user's `datebirth`, even when it differs from the date in the ID number. Otherwise applications reach review with missing or inconsistent personal data.

The form's submit path checks its fields in order: name, ID number, birth date ("请选择您的出生日期"), then the referrer's phone ("请输入正确推荐人的手机号码") and the job spinner. There is no step for the region, so a form with no region can get through. The region screen already exists and hands back `citys` and `citystwo`; the full-flow test stores 1 and 102 for 吉林省 / 吉林市. What is missing is the guard. I want it right after the birth date check, using the same toast-style prompt as the other checks.

For the birth date, the test data is weak. The ID number 220102199005120010 encodes 1990-05-12, and the picker also chose 1990-05-12. So a `datebirth` taken from the ID, or never sent, would look the same as one taken from the picker. I'll move the picked date to 1991-03-08 so the two sources differ. Then I'll assert that `queryUserInfo` returns that date beside `IDcard`, `citys`, `citystwo` and `addressj`. Whether the submit code already sends the picked date or needs a change to do so still needs a look; the new assertion will show it either way.

Tests elsewhere have to follow. The validation walk needs a submit that expects the region prompt, then a region pick, before the referrer-phone step. The server-down test fills the form and picks a date, but it doesn't pick a region yet. It must pick one now, or it will stop at the new prompt and never reach the network failure it is meant to exercise. The shared `pickBirthDate` helper asserts the shown text "1990-05-12", so changing it there moves every caller to the new date consistently.